RealDay keeps its saved time state in one file in the shared config folder, so every world on the same install reads and overwrites the same state. Switching worlds can carry one world's clock into another. The mod also drives the world's game time instead of its time of day, so the visible day/night cycle does not follow the configured real-time day. Saved state should belong to each world, the sun and moon should track the real-time clock, and shutting the server down should not write state for a world that was never set up.

Right now `TimeManager` sets `statePath` in its constructor from the Fabric config directory, so the state file lives next to the config and is global to the install. That was fine with one world, but the state describes a single world's clock. Every world reads and writes the same properties file, so a new or different world inherits another world's saved time plus the ticks that passed since. The path has to come from the server's world folder. That folder is only known once a `MinecraftServer` exists. So `statePath` stops being final and gets resolved in `initialize(server)` from `server.getWorldPath(LevelResource.ROOT)`. That also lets me drop the `FabricLoader` import.

The second problem is which clock we touch. `applyWorldTime` calls `setGameTime` and `loadSavedTime` falls back to `getGameTime()`. Game time is the monotonically increasing tick counter, not the time of day that positions the sun. The mod is meant to map real time onto the day cycle, so all of these should be `setDayTime` and `getDayTime`, including the fallbacks used when the state file lacks `savedTimeValue` or `timestampValue` or when parsing hits a `NumberFormatException`. The sync-all-dimensions branch and the overworld-only branch both need the same switch, or they would disagree.

Moving the path into `initialize` creates an edge case. If the server stops before `initialize` ran, `statePath` is still null and `onServerStopping` would try to persist to nowhere. It could also stamp a bogus time. I'll guard `persistState` behind the existing `initialized` flag and clear the flag afterward, so a second stop notification doesn't write again. I could instead give `statePath` a default, but that brings back the shared-file problem, so the guard is the better fit.

The test harness has to construct the server with a world directory and expect the state file under it rather than under `config`. The tests should pin down several things. The state file lands in the world folder. After ticking, each level's `getDayTime()` falls in the expected range and `ADVANCE_TIME` is off. With sync-all-dimensions off, only the overworld's day time moves and the nether stays at zero. Other call sites that read game time for this purpose probably need a look too.